Several small view and string helpers in our Kotlin extensions misbehave. Accent-insensitive search only strips accents from the text being searched, so a query typed with accents, like "café", never matches. `waitForInitilization` sometimes never runs the caller's action when the captured tree observer is no longer alive. `setTopCornerRadius`, `setBottomCornerRadius`, `setLeftCornerRadius` and `setRightCornerRadius` all round the top two corners, whatever side was asked for. Each helper should do what its name says: accent-insensitive matching on both sides, the action always run once, and the requested corners rounded.

Right now `String.contains(input, ignoreCase, ignoreAccent)` decomposes `this` with NFD and strips `\p{InCombiningDiacriticalMarks}+` when `ignoreAccent` is set. Then it calls `text.contains(input, ignoreCase)` with the raw input. A text of "cafe" with a query of "café" fails, because the query still holds its accent. I add a `query` variable. It starts as `input` and is normalized the same way inside the `ignoreAccent` branch, and the search uses it. When `ignoreAccent` is false both sides stay as given. The query should get exactly the same NFD-then-strip step, so precomposed and decomposed forms end up equal.

In `waitForInitilization`, `onGlobalLayout` removes itself from `vto` only if `vto.isAlive`, and calls `yourAction()` only in that branch. In the else branch it removes the listener from the view's current `viewTreeObserver` and returns without acting. The comment already says the action should run on one layout pass. So I move `yourAction()` after the if/else. The removal still picks whichever observer is usable, and the action runs exactly once either way. Because the listener removes itself first, it should not fire again on later passes.

The four side-specific corner helpers all call `setCornerRadius(value)`. That hardcodes radii for the top-left and top-right pairs only, which is why every side rounds the top. One option is four copies of the radii array, one per helper. I prefer giving `setCornerRadius` a `corners` mask of eight floats, one per x/y slot. The radii then become `FloatArray(8) { corners[it] * radius }`. GradientDrawable reads the pairs as top-left, top-right, bottom-right, bottom-left. So top is 1,1,1,1,0,0,0,0 and bottom is the reverse. Left covers the top-left and bottom-left pairs, indices 0,1,6,7. Right covers indices 2 through 5. The mask has to hold eight entries, or the lookup goes out of bounds.

Making `corners` a required parameter changes `setCornerRadius`'s signature. Any direct caller elsewhere in the project probably needs updating, and that still needs a look. A default of all ones might feel natural, but that would quietly change the old top-only meaning. An explicit mask is clearer. The cast of `background` to `GradientDrawable` and the sp scaling through `toSp` stay as they are.

Tests should pin down several cases. Accented queries should match unaccented text, and the reverse, with `ignoreAccent` on. With it off, they should not match. `waitForInitilization` should invoke the action once per registration. For each side helper, `cornerRadii` should come out zero everywhere except the four slots of the requested side.